Pressing back while the categories guide is showing should still close the tooltip and guide, stop any video or audio playback, and free image resources. The back handling in the main activity has to keep working against the Kotlin categories fragment and its pager adapter.

Today the back-press branch for `CategoriesFragment` reads `guideShown`, calls `tooltip.dismiss()` and `hideGuide()` directly, and reads `videosFragment`, `audiosFragment` and `imagesFragment` as plain fields on the adapter. The fragment is Kotlin, and so probably is the adapter. Kotlin properties reach Java as getters, not fields, so those field reads do not fit. I will mark `guideShown` and `pagingEnabled` with `@JvmField` so Java keeps reading them as fields. For the three child fragments I will call the adapter's getters.

I could expose the tooltip for the activity to dismiss. I would rather call the fragment's `onSelectionCleared()` so it tears down its own guide in one place. I still need to check that this method dismisses the tooltip and hides the guide, and that it copes with a tooltip that is already gone. The null checks on the three child fragments stay, because any of them may not have been created yet.

A test should cover back pressed with the guide shown. It should check that the guide is hidden, that video and audio playback stop, and that image resources are released. It should also check that nothing crashes when some child fragments are absent.